Code that holds a CartState has no readable way to learn which country (and state) the cart is delivered to. Delivery logic needs it, for example to pick the first saved address that fits the delivery country. CartState should expose that delivery country directly.

CartState wraps a CartStateInfos and already turns its fields into plain getters: cartId and uuid both return infos.encryptedId, and cartNumber reads cart.number. The delivery country and state sit in infos.countryData as an AddressCountryData, but CartState has no accessor for them. DeliveryBMImpl is being rewritten against readable names. Its address lookup will call conf.addresses.observeAddresses with the cart's country data, so it needs that value from cartState.

I'll add a countryData getter that reads infos.countryData, in the same style as the nearby getters. It computes on every access instead of caching, so it always follows the current infos. I also need to import AddressCountryData from com.misavo.models.delivery and add a short doc comment saying it is the delivery country and state. Whether infos can change over the life of a CartState still needs a look. A test should check that countryData returns exactly the AddressCountryData held in the CartStateInfos it was built with.